A minimal page on the home screen does not fill its page. It is only as tall as its rows, so a page with few entries leaves a gap below the list instead of the list covering the page's area. The page's height is already known where the page is laid out. It should act as a minimum for the list: a short list still fills the page, and a longer one can grow past it. Recent-apps lists should stay at least screen-high, and minimal lists shown as blocks should look as they do now.

Right now `MinimalActions.show` takes only the page, the host and the composer. It computes a height that is the screen height for a history page and 0 otherwise, then passes it to `FolderScreens.ExplorerItem`. `PageContent` wraps the minimal page in a Box sized to `content.zoomScale.dp`, but that value never reaches the list. Inside `ExplorerItem`, the branch that is neither full-screen nor an app list passes the size to `widthIn` as its first bound. That is a width minimum, not a height minimum. Combined with `fillMaxWidth`, it leaves the height unconstrained, so the list shrinks to its content.

I'll give `show` a `minHeight` parameter and take the larger of it and the existing history-or-zero value. A recent-apps page then stays at least screen-high, and any page is at least as tall as its box. `HomePages.minimalPage` needs a height parameter too, and `PageContent` passes `content.zoomScale` to it, the same value that sizes the Box. The list-kind block path in `AnimatedContentState` has no page height, so it passes 0 and its computed height stays as before. In `ExplorerItem`, I'll change the fallback branch to `heightIn` with the size as the minimum. The list can then still grow, which matters because the page scrolls and the list does not. A fixed height would clip long lists. The comment there needs updating to match.

A test should check three things. A minimal home page with one or two rows measures at least its page height. A long list grows beyond that height. A list-kind block measures the same as before, which I should check rather than assume.